On the splash advert screen, tapping "skip" opens the main screen, but the countdown timer keeps running. When it runs out, it opens the main screen a second time, so the user ends up with two copies of the main screen stacked on each other. Skipping should open the main screen exactly once, and the end of the countdown should not open anything more. The advert screen's start-up test should also check that the downloaded advert picture is what the user sees, not the default image.

In ADActivity, toMainActivity builds an Intent for MainActivity, adds the "extra" string when it is not empty, and starts it. The skip button and the countdown's finish both lead there. Starting the main screen does not stop countDownTimer, so after a skip the timer still ticks and its finish calls toMainActivity again. That opens a second MainActivity. The cause is that nothing cancels the timer on the early path.

The fix is to cancel countDownTimer inside toMainActivity, with a null check, since the timer may not be created yet on some paths. Another option is to cancel it only in the skip click handler. I prefer toMainActivity because every early route to the main screen goes through it, including any that carry an extra string, so they are all covered at once. A flag checked in onFinish would also work, but cancelling stops the ticks too, and the time label stops changing on a screen that is leaving. When the timer's own finish reaches toMainActivity, cancelling a timer that has already finished should be harmless.

In ShellStartTest, the skip case launches the app again from the launcher and follows it to ADActivity. It clicks rela_skip and asserts that the next started activity is MainActivity. Then it advances the main looper by four seconds and asserts that nothing else starts. The countdown in the existing test shows "3" or "2", so four seconds should be past its end. Host.nextStarted() returning null is what pins down "opened once".

For the picture check, I switch the test class to native graphics mode so bitmaps carry real pixels. I decode the file whose path is stored under "ad.png" and wait up to 10000 ms for ad_imageview to show a BitmapDrawable. Its centre pixel must match the centre pixel of the decoded file. The image may be set asynchronously, so polling with Host.idleUntil fits better than a single read. Comparing one centre pixel tolerates scaling. It could give a false match if the default image happens to share that colour, which I should probably look into.